In the post-comment screen, if I pick a photo and then delete it before sending, the comment still goes out with that photo attached. Once the picture is removed it should be sent as text only, with no images. Separately, tapping "add picture" when no slots remain should not open the picker.

In BasePostCommentActivity, the code that rebuilds the upload fields fills md5s, imageType, ips, taketime and imagesize from pathLists when there are pictures. When the list is empty, the else branch only sets the grid to INVISIBLE and leaves those strings alone. So after the last picture is deleted, the fields still hold the earlier selection, and the send probably posts that stale md5. I'll clear all five strings to empty in that branch. That keeps the empty-list state consistent with the non-empty one, and I don't have to add a separate check at send time. I still need to confirm that deleting a grid item really reaches this branch.

While I'm there, onPictureClickListtener computes the free slots as allsize minus pathList.size(). It calls selectResource even when that number is not above zero, so the picker opens with the old num. I'll move the call inside the size>0 check.

The test picks one photo, taps gridimage_item_delete, sends, and asserts that the stored circlecomments row for that text has an empty images array.